Several test classes each carry their own copy of a "poll until a condition holds" helper for waiting on the web requests: the region list test, the camp page test, the review test and the home-screen test data each have one. The copies have drifted apart. They differ in loop order, in how they drive the main looper, in failure message, and in whether they fail at all; the review test's copy just returns when time runs out. I want one shared wait that every test uses, with a single time limit and a clear failure when the condition never holds.

Today `ListActivityTest` has a static `waitUntil(BooleanSupplier)` that loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. It declares `throws InterruptedException` and ends by asserting "condition not met in time". `HomeData.waitFor` is a public copy of the same thing with "timed out" as its message. `CampActivityTest.waitFor` wraps the sleep in a try/catch that rethrows as `AssertionError`, then calls its own `idle()`. `ReviewActivityTest.waitFor` idles first with `ShadowLooper.idleMainLooper()`, sleeps, idles once more at the end, and never asserts. So a review test that times out carries on and fails later on a null or wrong value, far from the real cause.

I'll add one small helper class in a shared test package. It will be non-instantiable, with a static `until(BooleanSupplier)` that keeps the review version's order: idle the main looper, then sleep 50 ms, for up to 200 passes. It then idles once more and asserts with "condition not met in time". Idling before the check matters because callbacks the network threads posted during the last sleep get run, so a result that is already there isn't missed. The sleep goes in a try/catch that rethrows as `AssertionError`, so callers need no checked exception. I'm not moving one class's helper and having the others call it. Test classes reaching into each other's statics, or into `HomeData`, ties unrelated tests together. A neutral home for the helper fits better.

In `ListActivityTest` I'll delete `waitUntil` and its `Duration` and `BooleanSupplier` imports, then point `open()` and the region, district and empty-result tests at the shared call. `open()` can keep its `throws` clause, since it does no harm. The same swap happens in `CampActivityTest`, including `open`, `item` and the gallery and marker waits, and in `ReviewActivityTest`. `HomeData` loses `waitFor` and the imports only it used. Because `waitUntil` was package-visible and `HomeData.waitFor` was public, other test classes probably call them. I still need to look for those callers and move them over too.

There is one behaviour difference to check. The old list helper advanced the looper clock 50 ms per pass, while `idleMainLooper` probably only runs what is already due. Anything the list screen posts with a delay, such as dismissing the loading dialog or showing a snackbar, may then never come due within the wait. I'll run the list tests, the snackbar assertions especially, to confirm they still pass. Review tests that used to time out silently will now fail at the wait itself, which is what I want, though it may expose a test that passed by luck.

The existing tests already pin down the helper's main use. Each waits on something the mock server feeds back: names in the recyclers, spinner counts, the scroll view turning visible, a started activity, an alert dialog. A short extra check is worth adding too. A condition that never becomes true should fail with "condition not met in time", and one that is true at once should return without sleeping.